BuyDialogHelper no longer fits the reworked game activity it talks to. The activity now loads textures through its texture loader instead of the old asset loader, so the "wait" spinner no longer loads. On the social menu, the Facebook entry is supposed to invite friends, but it posts the invite text to the user's wall instead of sending an app request. The helper should build against the current activity API and invite through a real Facebook request. The low-energy refill path and the power-up purchase must keep working exactly as they do now.

Today initViews asks activity.getAssetLoader() for the tiled "wait" region (3 by 3, index 0) and catches IOException around the call. That loader has given way to the texture loader, and the neighbouring classes already use it. I switch to activity.getTextureLoader().getTiledRegion with the same name and tile counts. The catch stays, which assumes getTiledRegion still declares IOException; I still need to confirm that, because Java rejects a catch for a checked exception that nothing throws. In the social switch, case 4 tracks "Social, Fcebook" and then calls postMessage with GameStrings.facebookInviteText plus the user's name. An invite should go out as an app request, so I call sendAppRequest with the same text and leave the analytics event as it is.

Two callbacks are written inline today. One is a TimerTask that calls enablePowerUpOnScene 2001 ms after the low-energy message. The other is a Runnable that gets the PowerUpsBO at powerUpIndex and calls purchasePowerUp. I move both into standalone classes built from the outer instance, so that both call sites follow the same explicit style. The names BuyDialogHelper$23 and BuyDialogHelper$21 are unclear, and I want to check that they resolve as ordinary classes. The purchase class has to take powerUpIndex as a constructor argument, since it can no longer capture the local. The TimerTask import goes away, but Timer is still used. The branch on getEnergyInInventory() >= 3, the 2001 ms delay and the network check stay the same.

A test should check three things. Choosing the Facebook option sends an app request whose text is the invite string, a space, and the user name. After the low-energy message, power-ups are enabled again once the delay has passed. The purchase thread looks up and buys the power-up at the index that was passed in, not some other one.